The QM6 Horizon 2025 grading handler is out of step with the shared result type and answer models. It builds its answer sheet result with argument names that differ from those the other sheet handlers are being aligned to, such as gradedImage, stdCode, score1 and textScore1. It also collects question answers and selected answers as untyped lists of Any. The handler should hand back the same fully typed result as every other sheet layout, so the project builds and the review screens can read each part's scores, codes and answer pairs.

Right now the handler gathers part one, two and three entries into questionAnswerList and questionSelectedAnswerList, both declared as ArrayList<Any>. They are appended in part order, kept index-aligned, and reassigned after sorting. At the end it builds an AnswerSheetResult using named arguments: gradedImage, quizCode, stdCode, score1/textScore1, textScore2/score2, score3/textScore3 and scorePart3String. Those names don't match what the other handlers now pass. The QM8 handler, for example, moves to quizCodeText, studentCodeText and processedImage, alongside correctP1 and scoreP1. So this call most likely no longer matches the result's constructor. The Any lists would also lose the element type that consumers need.

I'll map each value to the matching parameter and keep the values themselves unchanged. resultBitmap goes to processedImage. quizCode and studentCode go to quizCodeText and studentCodeText. correctAnswerPart1/2/3 become scoreP1/P2/P3. The stringified correct counts become correctP1 and correctP3. The comma-joined per-code list becomes correctP2, and the "; "-joined part-three messages become resultTextP3. The two lists go into quizQuestionAnswerList and quizQuestionSelectedAnswerList. I considered adding a local adapter or casting at the call site, but that would keep a second naming scheme alive in just one file. Typing the lists as ArrayList<Answer> and ArrayList<SelectedAnswer> puts type checking where the entries are added. It also lets the compiler catch any spot that appends the wrong model.

The lists are reassigned from the sorting step, so I still need to check that ArrangeQuestionAnswer returns types compatible with ArrayList<Answer> and ArrayList<SelectedAnswer>. It should also keep the two lists aligned. Every add into these lists has to produce Answer or SelectedAnswer instances. A test should grade a QM6 sheet and confirm several things. The result should carry the processed bitmap and both codes. The per-part scores and correct-count strings should match what the old fields held. The answer and selected-answer lists should have equal length, with index i referring to the same question, both with and without part-two questions.